Every network request in the app goes to a server address typed directly into its URL string. This covers the exam score queries and inserts, the name filter, the ranking lookups, and the portal login check. To point the app at a different server, or to route traffic some other way, someone has to find and edit each literal one by one. It should be possible to decide the actual target of every request in one place, so a deployment change does not mean combing through every activity and fragment.

Right now the fragment builds three URL objects straight from fixed strings: queryStudentScore.php when it loads the student's score, stringfilter.php for the nickname, and studentScoreInsert.php to store the score. The rank activity, the login activity's Check_Portal call, and several PlayActivity requests follow the same pattern. So the destination is baked into each call site. Probably the new NFC activity also uploads through a literal, though its upload code still needs a look. I want a single hook, MySub.toServer, that takes the nominal URL string and returns the one actually used. Each call site keeps its readable original address and passes it through the hook.

I prefer this to swapping the literals for a shared base-URL constant. The login request goes to a different host than the exam server, and PlayActivity builds some URLs into local variables before use, so a hook that works on the whole string covers every case the same way. The POST bodies, the encoding, and the connection setup stay exactly as they are. If toServer returns something that is not a valid URL, the existing try blocks around new URL will still catch it. The remaining new URL call sites in files I am not touching here need the same treatment. A test should check that toServer maps each original URL to the intended target and leaves unmapped input predictable.